The API model classes use a JsonFieldName annotation for field names, imported from several inconsistent packages (json, qk, serialization). The project's JSON mapping should work consistently, with every field binding to its key through Gson's standard annotation so responses deserialize reliably.

ApiTrim marks each constructor property with JsonFieldName, imported from a package simply called json. Some of its sibling models import the same-named annotation from qk or serialization instead. That scattering suggests these annotations are not one shared type. Gson probably does not honour them either, so any key that differs from the property name would be missed. Here that key is "available", which fills isAvailable. I want Gson's SerializedName everywhere, since it is the annotation the Gson adapter actually reads.

I keep every key string, property name and type exactly as it is. Only the import and the annotation name change, so the wire format stays identical. The same swap is needed in ApiReferralCode, ApiReservation, ApiConfigurationTrim, ApiAlvalinUserResponse, ApiPreOrderedConfigurationData and any remaining models. File comments that mention JsonFieldName should be updated to match. I still need to check that the Gson dependency is declared for this module. A test should deserialize a trim JSON and assert that "available" lands in isAvailable.